The update flow's logging is broken: when an activity attaches to the update controller, the log call records no message and goes through an ad-hoc logger holder. We want a readable debug entry that names where it came from, through the app's standard logging.

Right now attachToActivity reads the "isforce" preference and discards the result. It then fetches LoggerHolder.logger, calls getClass() on it as a null check, and calls the static Logger.info with an empty argument array. Nothing useful ends up in the log. The same empty-argument pattern appears in UpdateResultCallback and UpdateTaskHandler, and elsewhere the project already logs through Timber. So the simplest consistent fix is to drop the app.log.Logger and LoggerHolder imports and call Timber.Forest.d with a fixed tag-like message, "AppUpdateController.attachToActivity". I'm not keeping the holder around as a wrapper, because it adds nothing.

This moves the entry from info to debug level, which matches the sibling update classes. Whether it actually shows up depends on which Timber trees are planted, and I still need to check that. Nothing else in the method changes: the preference read, the launcher registration and the component setup stay the same. A test can plant a test tree, call attachToActivity, and assert exactly one debug entry with that message.